The advertising screen's countdown builds its timer through the project's `AbstractResultFlow` wrapper when it only needs a plain RxJava interval. Several other screens do the same for countdowns and input combining. All of them should use RxJava's `Observable` directly, so timers read consistently and depend less on the wrapper.

In `AdvertisingActivity`, `startCountdown` calls `AbstractResultFlow.intervalRange(0, mTotalTime, 0, 1, TimeUnit.SECONDS)`. It then subscribes on `Schedulers.io()`, maps each tick to `mTotalTime - aLong`, and observes on the main thread. Nothing in that chain needs the wrapper, since the call matches RxJava's own `Observable.intervalRange` signature. I'll switch to `Observable.intervalRange` with the same arguments. I'll replace the `unnamed.AbstractResultFlow` import with `io.reactivex.Observable` and leave the rest of the chain untouched. That should keep the emitted values and threading as they are, provided `AbstractResultFlow.intervalRange` was only forwarding to RxJava. That is worth a quick look before I rely on it.

The same replacement covers the countdowns in `PublishSubsidiesActivity`, `SubsidiesDetailsActivity`, `ReportedCustomersActivity` and `StaffIsExistActivity`, and the `combineLatest` calls in `StaffIsExistActivity` and `ReportedCustomerActivity`. In `ReportedCustomerActivity` I'll drop the wrapper import and check that `Observable` is already imported there. A test should pin down that the countdown emits `mTotalTime` down to 1, one value per second, and then completes.